The wallet detail screen's data-binding class does not build. It relies on a text-change callback type and on text, image and click binding helpers that nothing in the file's imports provides. The same problem affects the other binding classes in the module. The class should compile against the standard androidx data-binding adapters and the MVVMHabit click adapter the module already uses. Name and address editing, drawables, visibility and click commands should keep working exactly as before. Until that happens, the wallet detail page and its two-way fields cannot be built or shipped.

Today the wallet detail binding declares walletNameWatcher and walletAddressWatcher as OnChangeCallback instances. Each one reads the field's text through TextBindingAdapter.getTextString and writes it into viewModel.displayName or viewModel.addressText. If the view model or the field is null, it does nothing. In executeBindings, drawables go through ImageBindingAdapter.setImageDrawable and text goes through TextBindingAdapter.setText. The watchers are installed with TextBindingAdapter.setTextWatcher. Eight views get their BindingCommand through ClickBindingAdapter.onClickCommand. None of OnChangeCallback, TextBindingAdapter, ImageBindingAdapter or ClickBindingAdapter is imported. Only BR and BindingCommand appear at the top of the file, so these names do not resolve. I still need to confirm they aren't defined anywhere in the project, but that is almost certainly why the build fails.

The fix is to point every reference at types that really exist with matching signatures. The androidx library has InverseBindingListener, whose onChange() is exactly what the watchers override. TextViewBindingAdapter provides getTextString(TextView), setText(TextView, CharSequence) and a setTextWatcher overload that takes three nullable listeners plus an InverseBindingListener. That overload matches the existing calls that pass three nulls and a watcher. ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable) fits the chainIconView call. For clicks, MVVMHabit's ViewAdapter.onClickCommand(View, BindingCommand, boolean) already accepts the BindingCommand fields this class holds. That matters because the class depends on me.goldze.mvvmhabit.binding.command.BindingCommand.

I could write small local shims named OnChangeCallback, TextBindingAdapter and so on that delegate to the real adapters. That would add indirection and dead types, and the other binding classes in the module would need the same shims. Swapping straight to the library classes keeps call sites one-to-one and matches how the neighbouring binding classes are being fixed. It adds nothing for anyone to maintain. The body of each watcher, the dirty-flag masks and the order of operations all stay as they are.

There are a few edge cases. The watchers are attached only when bit 0x800 is set, which is a full rebind, and they look up mWalletDetailViewModel each time they fire. Swapping the listener type doesn't change that lazy lookup, so edits made before a view model is set are still dropped. The setTextWatcher overload must be the one whose last parameter is InverseBindingListener. Otherwise the null arguments could be ambiguous, so I'll check it resolves cleanly. I'm also adding an import for LifecycleOwner. If the file already imports it further down, the duplicate single-type import is redundant but legal, so it won't break compilation. ViewAdapter.onClickCommand's boolean argument is probably a throttle switch, and passing false keeps the existing behaviour.

Beyond this file, the other binding classes need the same replacements: the asset item binding, the contract-add binding and the swap exchange binding. The contract-add binding also references its include layout through a repository R class, which should move to the module's own R. The remaining binding classes in the module probably use the same missing names and need a sweep as well. BR and the view-model classes look fine, but I'll check them.

A test should first pin down that the module compiles. At runtime, typing into walletNameText should update viewModel.displayName, and typing into walletAddressText should update addressText. With no view model set, typing should throw nothing and store nothing. Tapping each row should invoke its matching command. chainIconView should show the chainLogo drawable, and text and visibility should follow the view-model fields under their existing dirty bits.